Nothing checks that a keypad-style property with several named lists of different lengths survives being stored and read back. If one list picked up another's entries or length, star on a numeric-only list could type a character it should not. I want a regression check that each list reads back with only its own entries, and that a key past the end of a shorter list yields nothing.

KateProperty keeps named lists of strings per key and serialises them through writeAttributes and readAttributes. The risk I want to pin is that after reading, a list ends up sized or filled from a neighbour. How readAttributes rebuilds each list still needs a look. I won't change production code here. I'll add a test in FormattedPhraseTest that builds a property with a twelve-entry "Alpha" list ending in "*" and "#", and a ten-entry "Numeric" list of digits. It writes the property to an in-memory DataOutputStream and reads it into a fresh KateProperty from a DataInputStream over the same bytes. That needs the java.io stream imports.

The key edge case is index 10. It lies one past the end of Numeric, whose valid indexes are 0 to 9, but inside Alpha, where it is "*". So I assert that getListFromKey("Numeric", 10) returns the empty string and that Alpha at 10 returns "*". Asserting both on the read-back copy, not the original, catches entries leaking between lists and a shorter list being padded to a longer one's length.